The audio recording screen stores the file it is about to record in a local variable called `imgF`. That name suggests an image, which it is not. Readers of the recorder setup can misread what the file is for. The name should say that it holds the recording. Behaviour must stay the same.

In the recording setup, the code builds a File inside the LGBTMessenger/Audios folder, named "AUDIO_" plus a timestamp with the ".amr" extension. It then creates the folder and copies the file's absolute path into `outputFile` for the MediaRecorder. The local holding that File is called `imgF`. The name was probably carried over from the image-capture code, and it misleads anyone reading or changing the recorder code. Related cleanups elsewhere fix parameter names that no longer match their meaning, such as `restoreListener` and `isConnected`, so this one fits the same pass.

I am renaming the local to `audioFile`. It is method-local, so the File construction and the `getAbsolutePath()` call are the only places to update. The field `outputFile` keeps its name because other code probably reads it. Nothing in the path, the extension, the `mkdirs()` call or the MediaRecorder setup order changes. A compile and a quick recording check are enough, with no new test needed.